The group info screen in the IM module no longer compiles against the shared base activity, its presenter view contract and the shared event classes. Those were all renamed or moved as part of a wider cleanup, and this screen still overrides the old lifecycle hooks, implements the old callback names, calls the presenter through the old field and imports the group info event from its former package. Bring the screen in line with the current contracts so the module builds again. Loading, member list refresh, leaving a group and the result handling must behave exactly as they do today.

Today this activity extends BaseDisplayActivity and overrides findViews to look up its views and initViewsAndEvents to set up the toolbar and start loading. When it is handed a group info object it renders it through onGroupInfoResult. Otherwise it asks the presenter to load the group info, and it always asks for the member list for sessionLId. The view interface callbacks it implements are onGroupInfoResult, onGroupMemberListResult and onExitGroupResult. The presenter calls go through a field named presenter, from initViewsAndEvents, from onActivityResult for request code 2018, from the quit confirmation dialog and from onNewIntent. MsgGroupInfoEvent is imported from the IM module's own event package.

The need comes from a rename across the base classes rather than anything wrong in this screen. Sibling activities are moving the same way. MessageSessionActivity and MessageGroupMemberActivity now override onBindingComplete in place of bindViews or findViews, and the group member screen uses initView in place of initViewsAndEvents. Activities on BaseActivity call the presenter through mPresenter. MessageSessionActivity already imports MsgGroupInfoEvent from com.dallevex.nimo.event. If this screen keeps the old names, its @Override annotations stop matching anything and the build fails. Worse, if an old hook survived as a plain method, it would never be called, and the screen would come up empty.

So I rename in place and keep every body unchanged. findViews becomes onBindingComplete and initViewsAndEvents becomes initView. The three view callbacks become onGetMsgGroupInfo, onGetMsgGroupMemberInfoList and onExitMsgGroup, which should match the renamed IMessageGroupInfoView methods. That interface still needs a look to confirm the exact names. Every presenter call switches to mPresenter, and the event import moves to com.dallevex.nimo.event. I could instead keep the old names as thin forwarding methods, or add adapter overrides in the base class. That would leave two sets of names in play, against the direction the other screens are taking, so I am not doing it.

One thing I want to check before finishing. The null guards around these calls still read presenter, while the calls themselves now go through mPresenter. I need to confirm in the base class whether presenter still exists and refers to the same object as mPresenter. If it no longer exists, the guards will not compile. If it exists but is a different or stale reference, a guard could pass while the call hits a null. Either way the guard and the call should probably name the same field, and I should settle that rather than leave the mismatch in place.

The direct call inside initView, for the case where group info is passed in, must use the renamed callback so the screen renders as it does now. The Javadoc on showQuitDialog names the callback where the exit outcome arrives, so it has to follow the rename. The 2018 reload and the onNewIntent member reload keep their behaviour. onNewIntent still reloads only for the original sessionLId and does not read the new intent's extras. Other places that post or subscribe to MsgGroupInfoEvent, and the presenter implementation that invokes the view callbacks, need the same updates. Those are probably among the other files in this cleanup.

For testing, the first check is that the module compiles. Beyond that, a test with a fake presenter should pin down three things. Opening the screen without group info requests both the group info and the member list, while opening it with group info renders directly and requests only the members. Confirming the quit dialog triggers the exit request. A RESULT_OK for request code 2018 reloads the group info. A test should also confirm that the presenter delivers results into the renamed callbacks, so nothing silently drops.